The scan test never checks what happens when the user presses Back on the main screen. A single press should show the toast "再按一次退出程序" and leave the activity running, not close the app. I want a test that fails if this guard breaks.

The scan test already drives the main activity. It lays out the list and asserts that the newest order, "CF20261217002", sits in the first row. After that, `main` is still live, so this is a good place to also check the exit guard. I send a real KEYCODE_BACK ACTION_DOWN through `main.dispatchKeyEvent` rather than calling `onBackPressed` directly. The activity probably handles the double-press in its key handling, and dispatching the event goes through the same path a hardware key would.

The test should check two things. The latest toast text must equal the prompt exactly, read through `ShadowToast.getTextOfLatestToast()`. And `main.isFinishing()` must stay false after one press. I need to import KeyEvent and ShadowToast, and I should check that assertFalse is already imported. I leave the second press, which should finish the activity within some time window, for a separate test. That case depends on clock handling that I still need to look at.